Only the Settings entry in the Menu is actually opened and checked for a working Back button; the other menu entries merely have to appear in the list. Every entry should open its own titled screen, and Back should return to the Menu tab each time, so broken navigation can't slip through.

The current test taps "Menu", confirms that the seven entry labels appear, then opens only "Settings", checks that "World backups" disappears, and verifies that Back returns to the Menu tab. That leaves six entries whose screens might not open, might lack a title, or might not come back on Back. I want the loop itself to tap each entry, assert that its title shows, tap Back, and assert that the selected tab is "Menu" again. Any entry could serve as a marker that the menu list is gone, but it may also be a screen's own title. So I use "App version 1.0.0", which I'm assuming is menu-only text. I pass the entry name as the assertion message so a failure points at the bad screen.

This probably means that every entry has to open a real screen carrying its title and supporting Back. The screens that don't do this yet need work in other files. I also need to confirm that the version string appears on the menu and nowhere else.